The visibility calls in the badge and popup code pass the bare integers 8 and 0 rather than the named View visibility states. Because of that, the comments have to explain what each number means. The code should state GONE and VISIBLE directly, so readers don't have to decode magic numbers, and the comments should describe only the intended behaviour.

Today updateBunnyBanner hides arrowIcon with setVisibility(8) in the second-state branch and shows it with setVisibility(0) in the other branch. Its Javadoc carries a note explaining that 8 is View.GONE and 0 is View.VISIBLE. The popup dialogs do the same thing in several places: on the plain views, and through toast.setVisibility(R.id.…, 8). Their comments repeat the same translation. The behaviour is correct. The problem is readability, and the risk that someone edits a number without realising what it means.

I'll replace every literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime, and the helper that takes a view id should accept the constant just as it accepts the int. Then I'll trim the comments so they say what is hidden or shown without mapping numbers. Anywhere else that passes raw visibility ints probably deserves the same pass. For tests, the thing to pin down is unchanged behaviour: the arrow is gone when isSecondState holds and visible otherwise, and the requirements layout toggles eb, ea and the message exactly as before.